When a user chooses to download a file from the prompt in the main browser, only the one tab that loaded the file URL closes. Any other tab still sitting on that same file URL stays open as a leftover blank or stuck page. After the download starts, every tab showing that URL should close. The download listener should also move off the old utilities helpers, which are being retired.

Right now `CustomDownloadListener` shows a dialog for certain downloads. The positive "download" button calls `Utils.downloadFile`, shows a toast through `Utils.showToast`, and then calls `activity.closeTabWithUrl(url)`. The negative button is labelled "watch". Going by its name and the comment beside it, `closeTabWithUrl` probably closes just one tab. If the same file URL was opened in several tabs, the others are left behind. I'll switch the call to `closeTabsWithUrl` on `BrowserActivity` and reword the comment to say every matching tab closes. I still need to check that this method exists on the activity and that it handles being asked to close several tabs, including the current one, without breaking tab selection.

At the same time, the old `com.dornevia.javelin.utilities.Utils` helpers are being replaced by `com.dornevia.javelin.common.AppUtils2`. The overlay download listener and `WebViewClientBase` are moving to it as well. So here `Utils.downloadFile` becomes `AppUtils2.downloadFile`, and `Utils.showToast` becomes `AppUtils2.showShortToast`, in both the dialog branch and the direct-download `else` branch. The arguments stay the same, and the surrounding try/catch is unchanged. A test should open one file URL in two tabs, accept the download, and check that both tabs close while the download starts and the toast appears. It should also check that picking "watch" leaves the tabs open.